When a word list is shared externally, the school name comes from the current baby's entry, but the code reads the user's baby list from UserInfoHelper up to three separate times. Its null and size checks and the final lookup should all apply to one read of the list. The sharing behaviour should not otherwise change: an empty name when no matching entry exists, the school name otherwise.

In the share method of WordListActivity, schoolName comes from one conditional expression. It calls UserInfoHelper.getInstance().getBabyInfoList() for the null check, again for size() > LoveBabyConfig.Baby_ID, and a third time for get(LoveBabyConfig.Baby_ID).getSchoolName(), falling back to "". If that getter can hand back a different list between calls, for example after user info is refreshed, the guard and the lookup would check one list and index another. I haven't confirmed whether it can, so "probably harmless today" is as far as I go. Either way, the repeated calls make the expression hard to read. I'll read the list once into a local List<BabyInfo>, which needs the BabyInfo import, and use it for all three steps. The nearby MyUtils.getBabyInfoById helper doesn't fit here, because it matches by student id and this code picks an entry by index.

The conditions stay as they are: null gives "", size not greater than Baby_ID gives "", otherwise the entry's school name. getSchoolLogo and the onExternalShare call are unchanged. A test should pin three cases: a null list, a list too short for Baby_ID, and a list whose Baby_ID entry carries a known school name that reaches the share call.